When StatisticsMainActivity is recreated, for example after a screen rotation or after the process is restored, a second statistics fragment is added to the container and ends up on top of the restored one. The screen should keep exactly one statistics fragment across recreation.

Today onCreate always begins a transaction that adds a StatisticsTypeFragment to statistics_main_container. The type comes from KEY_TYPE, defaulting to 2, and the period comes from KEY_PERIOD. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add stacks a fresh instance on top of it. That doubles the views and probably the data loading, and the new instance throws away whatever state the restored one kept. I plan to check with findFragmentById whether the container already holds a fragment, and to add one only when it is empty. I prefer this over checking savedInstanceState for null because it tests what actually matters, the container's contents, and it also covers a restored but empty case.

I could also look up by tag with getTagByType. That would miss a fragment whose tag differs from the one computed for the current intent, so checking by id is simpler. A test should rotate or recreate the activity and assert that the container holds exactly one StatisticsTypeFragment, and that on a fresh launch it still gets the type and period from the intent.